The shop filter binding exposes its views under short or clipped names such as addCouponTv, back, filterBack, filterCount, filterRecycle and tabpager. These do not match the clearer names the other screen bindings now use for the same kinds of views, like backButton and tabPager. The coupon tabs also expect to reach the filter list and the drawer panel under their own names. The binding's fields should be renamed to the consistent style, and those two views should be reachable by the names the coupon tabs read.

ShopFilterBinding is an abstract binding whose constructor receives its views by position from the generated implementation's bindings array. It stores ten of them in public final fields under the raw layout-id names, such as addCouponTv, back, filterRecycle and tabpager. Several other views are passed in but not kept as fields, including reset, titleTv and the spread views. Sibling bindings such as MemberPointBinding and EditItemsBinding already expose backButton, and MemberPointBinding also exposes tabPager, so this class is the odd one out. The coupon tab code reads the filter list and the panel by names this class does not have.

I am renaming the fields but leaving the constructor's parameter names and order untouched. The comment above the constructor says the implementation fills these by position, so reordering or retyping anything there would silently shift views. The fields become addCouponText, backButton, filterBackButton, filterCountText, filterRecycler and tabPager. I keep llFilter, drawerLayout, resetLayout and tabLayout as they are. For the coupon tabs I add filterList and filterPanel, assigned from the same filterRecycle and llFilter arguments. They alias filterRecycler and llFilter rather than replacing them, so code reading either name gets the same view objects.

Every caller that reads the old field names has to move to the new ones. That means the shop filter screens, and probably some adapters or fragments that touch back or tabpager, which still need a search to confirm. A test should inflate the layout and check three things: backButton, tabPager and filterRecycler are non-null and of the expected types; filterList is the same instance as filterRecycler; and filterPanel is the same instance as llFilter.